The payment service test only checks that the amount survives into the returned paymentData request, so a request that loses its nested merchant details or its list of allowed payment methods would still pass. The test should prove that the whole request, objects and arrays included, comes back intact. It should also cover calling isVerifyAppsEnabled with an explicit null failure callback, as apps commonly do.

Right now the payment test calls payment.getPaymentData with a request holding only amount '10', then parses got[1].paymentData and checks the status and request.amount. That covers a flat string field and nothing else. A real request carries merchantInfo as an object and allowedPaymentMethods as an array of objects. If the bridge probably copies only top-level scalar values, or flattens nested structures on the way to the JSON payload, the current assertion would never catch it. So I give the request merchantInfo {name: 'M'} and allowedPaymentMethods [{type: 'CARD'}]. I join status, amount, merchantInfo.name and the first method's type into one string and expect "success 10 M CARD". One string keeps the check compact and still fails clearly when a field goes missing. The canPay toggle and its finally reset stay as they are.

In the safetynet test, isVerifyAppsEnabled is called with only a success callback. Callers often pass null for the failure callback. I want that form covered, so that a null second argument is accepted and does not throw or break the later calls in the same script. The calls to enableVerifyApps and listHarmfulApps, and the later parsing of the JWS payload, stay unchanged. Whether the implementation needs work to handle null there still needs a look.